Picking a large multiplier in the lottery bet screen lets the chip value (bet amount times multiplier) exceed the int range, which leads to a wrong bet total. Such a pick should be refused with a "bet amount too large" message, and the previously chosen multiplier should stay selected.

Right now onItemClick in CacheHolder sets the selected position on the PositionHolder, parses the string at that position in LottertFragment's multipleList into multiplier, and calls updateBetSummary with betList. No check is made on the product of betAmount and the chosen multiplier. Since both are ints, a large multiplier probably overflows wherever that product is formed, and the summary shows a wrapped or negative figure. I want to reject the click before any state changes.

I'll do the check first: widen betAmount to long, multiply by the parsed multiplier, and compare against Integer.MAX_VALUE. If it is over, I show a toast through ToastUtil.show with "投注金额过大" and return early, leaving the selection, multiplier and summary as they are. Checking before setSelectedPosition matters, otherwise the highlight would move while the multiplier stays old. The check is strictly greater-than, so a product of exactly Integer.MAX_VALUE is still accepted. A test should cover a product just over the limit (refused, earlier pick kept) and one at or under it (accepted).